In the message list adapter, several per-message actions carry names that say the opposite of what they do. markUnread actually blocks the message. confirmDelete asks whether to resend. replyTo reschedules. cancelScheduled sends a scheduled message right away. The same goes for the selection wrappers: confirmDeleteSelected, replySelected and scheduleSelected. The menu callback, the block action and related comments inherit this confusion, so anyone reading or wiring up these actions can easily call the wrong one. The names should say what each action does. Behaviour must not change.

At present the adapter's action methods have names that mislead. markUnread hands the message to CallLogRepository2's block call, removes the row and shows the "blocked" toast. confirmDelete opens a dialog under the resend title that runs a ScheduledRetryTask. replyTo calls conversationActivity.rescheduleMessage. cancelScheduled sets the date to now, sets the status to PENDING and updates the repository, so the message goes out immediately. The doc comments above markUnread, confirmDelete and cancelScheduled already describe the real behaviour, so only the names are wrong. That mismatch is what leads callers astray: MenuItemCallback routes the "resend" label to confirmDelete and "send_now" to cancelScheduled, which reads like a bug even though it isn't one.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable and double the surface. The new names are blockMessage, confirmResend, reschedule and sendNow, and the selection variants become confirmResendSelected, rescheduleSelected and sendNowSelected. The method bodies stay exactly as they are. The adapter methods are package-private finals, so the callers should be confined to the adapter package, namely MenuItemCallback and ArchiveAction. The *Selected methods are public, though, so whatever triggers them from the conversation screen's selection mode probably needs updating too. I still need to check that. I'll also fix comments that refer to the old names, such as the one in ScheduledMessageReceiver and the class comments in MenuItemCallback and ArchiveAction.

Nothing here changes behaviour, so compiling the whole project is the main check, because any missed caller will fail there. A test should confirm that each menu label still reaches the same behaviour. Resend should show the confirmation, send now should leave the message pending with a current date, reschedule should defer to the activity, and the block action should remove the row.